Response callbacks across the app use inconsistent hook names: most screens override onRequestSuccess/onRequestFailure, while the test screen uses onResponse/onError. Every ResponseCallback should expose one pair, onSuccess and onFailure, so implementers know which hooks to override and the screens keep working.

RegisterActivity's two callbacks currently override onRequestSuccess and onRequestFailure. getCodeCallback goes on to requestBindCode, which means registration makes two requests before the code page appears. bindCodeCallback opens the identify-code page. Both show a toast when a request fails. That behaviour stays exactly as it is. Only the hook names move to onSuccess and onFailure, to match what ResponseCallback will declare. I am keeping a single pair and not adding aliases for the old names. With two names for the same hook, an override can silently end up on one that is never called. With only one, @Override makes the compiler flag any subclass I miss.

The same rename applies to LoginActivity, RegisterIndentifyCodeActivity, InvestMentMixFourFragment and TestActivity. InvestmentMixFragment needs extra care, because it calls the base handler's success method directly, so that forwarding call has to be renamed too. ResponseCallback is assignable to AsyncHttpResponseHandler, which probably has its own onSuccess/onFailure overloads, so I still need to check that the new signatures do not clash with them. A test should confirm that a successful check response triggers the bind-code request and that a failure shows the toast.